Components subscribe to, post and match events with string literals repeated across many classes, such as "sys", "viewsel", "wspmodule", "1sec", "1s", "init" and "start". A typo or a mix-up, for example between the "1sec" topic and the "1s" event id, fails silently because the listener simply never fires. The wanted outcome is shared named channel and event identifiers that every module, this menu included, uses, with exactly the same runtime behaviour as today.

MibeVexMenu registers for "sys", "viewsel" and "wspmodule" in its constructor. It posts a MibeVexConfigChangedEvent on "wspmodule" after saving the wavelength unit. In onEvent it matches ids by prefix "init", then "start", then "viewsel". Nothing ties these strings to the posting side. MainWindow posts "viewsel" and MibeVexDevice listens on "wspmodule", but each spells the string on its own. The names are also easy to confuse: the timer topic is "1sec" while its event id is "1s", and "viewsel" serves as both a topic and an event id. I want topic and event constants on AppContext, with a TOPIC_ prefix for channels and an EVENT_ prefix for ids, so that the compiler catches misspellings and the two roles of "viewsel" stay separate at each call site. Explorer-specific names such as "exp" and "fileact" belong with SystemModule rather than AppContext, because that module owns them.

The constants must hold exactly the old strings, or subscriptions break with no error. AppContext.EVENT_INIT will be used with startsWith, so it has to be the bare "init" prefix. I leave the stage-specific "init6" literal as it is, and "viewchged" stays literal in MainWindow. Every registerEvent has to match its deregisterEvent and its postEvent, so MibeVexDevice, MibeVexView, MainWindow, SystemMenu, ExplorerModel and TextEditorModule all change together. A test should pin each constant to its previous string value. It should also check that a viewsel posted on the view-selection topic still reaches MibeVexMenu.onEvent and triggers displayToolButtons.